After a successful payment, the app always refreshes the pending request list, even when a guarantor made the payment. A guarantor should instead see their guaranteed (signed) requests list refreshed, so the screen they land on reflects the payment they just completed.

In the success branch of the pay result handler in ObserverAction, the code shows the Persian info snackbar. It then checks checkHesabId. Both branches call fragment.fetchPendingRequests(), so the null check does nothing. The comment claims a non-null value "continues the current request", but nothing does that. So when a guarantor pays with their own checkHesabId, they are sent back to the applicant's pending list rather than the list they came from.

I'll make the non-null branch call fragment.fetchSignedRequests(), which the fragment probably already exposes for the guaranteed list. That still needs a check. I'll also widen the check to isNullOrEmpty(). The applicant's own payment may come through with an empty string rather than null, and that should still count as the applicant case. I'll rewrite the comment to match. A test should cover three cases: null and empty ids trigger fetchPendingRequests, and a non-empty id triggers fetchSignedRequests.